The wire codec's stream and struct classes, and all their methods, have one-letter names: e, f, g, a, b, c, d, j, ay. Every message class, the cloud request code and the codec tests call things like out.b(x, 1) or in.j(0, true). A reader cannot tell whether a call writes or reads, or which value type it handles. That makes the tag-numbered message code hard to review and easy to get wrong. I want the codec to expose readable names (JceInputStream, JceOutputStream, JceStruct, with writeTo, readFrom, write, read and readString). Every caller and test should use them, and the encoded bytes must stay exactly the same.

Today each message class extends g and overrides a(f) to write and a(e) to read, and ScanResult also overrides ay() to make a fresh instance. Inside, the output stream's method is picked by value type. Structs go through a, ints and lists through b, byte arrays through c, strings through d. The input stream uses b, d and j the same way. The codec test follows the same pattern. It builds an f, calls sent.a(out), appends a float with out.a(2.5f, 20), and reads it back with in.b(0f, 20, true). For the envelope it decodes the per-name values with new e(bytes).d(sample, 0, true). None of this says what it does. The only way to know that b(this.offset, 4) is an int write is to look at the field type.

I want plain names with the type carried by overloading. writeTo and readFrom become the struct hooks and newInit the factory. Every typed write becomes write, and every typed read becomes read, except strings, which get readString. I am not adding wrapper methods next to the letter names. Two names for the same call would keep the confusion alive and leave two ways to write each tag. The change is a rename only. Tag numbers, the required flags, and the skip-zero and skip-null rules in ScanResult.writeTo and Header.writeTo all stay as they are, so data written before still reads back.

Merging several letters into one overloaded write needs care at the call sites. out.write(1, 1) and out.write(2.5f, 20) must pick the int and float overloads. out.write("seven", 3) must pick the string overload. in.read(0, 3, true) must hit the int reader, so that the string stored at tag 3 still raises JceException. The struct read and the list read both become read returning an object that callers cast. I probably need to check that no call now resolves to a broader overload than it did before, especially for byte arrays, lists and nulls.

Beyond the test, every class that extends the base struct needs its overrides and stream calls renamed. That includes ScanResult, Header, CloudResultItem, the nested UserInfo, AnalyseEnvelope and probably others. UserInfoProvider also needs updating where it encodes the envelope, decodes the reply and decodes a single value against a type sample. The comment in ScanResult that mentions the reader in a(e) should name readFrom instead.

The tests keep their assertions and only change the calls. The round trip has to keep every field of ScanResult, including the 256-byte data array and the trailing float at tag 20. The envelope's map values have to decode one by one to the name list and to a count of 70000. An absent optional tag has to leave the preset offset of 9 and null references untouched. A missing tag 1 has to fail as required, and a string read as an int has to throw JceException.